The key-wrapper helpers for RSA and ECC expose a method called "wrap", while everything that calls them talks about encrypting a secure key. The name hides what the helpers do. They should be named consistently with the public encryptSecureKeyBy* entry points, without changing any results.

Right now the three static methods here, the two encryptSecureKeyByRSA overloads and encryptSecureKeyByECC, are thin pass-throughs. They forward their arguments unchanged to RsaKeyWrapper.wrap or EccKeyWrapper.wrap and return the String result. I am renaming those helper methods to encrypt in the wrapper classes, so these call sites have to follow or the class stops compiling. I considered leaving wrap in place as an alias. That would keep two names for one operation, and the point of the rename is a single, clear name, so I am updating the callers instead.

Both RSA overloads need the change: the three-argument one and the four-argument one that also takes ksTempPublicKey. Each must still route to its matching overload, with the argument order kept exactly as it is. Any other callers of wrap elsewhere in the project still need a look. A test should pin down that each public method gives the same output as before for the same inputs. If the output is not deterministic, it should at least show that the result round-trips, so no argument has been swapped along the way.